The geofence messenger API is still written against the old RxJava package and an old location for ResponseStatus. Its request pipeline also calls an unclear operator, `.l(...)`, where it means to move emissions onto the main thread. Other parts of the app, such as the fragments and the transitions receiver, are moving to RxJava 3, named framework calls and Dagger Android injection. This class needs to compile against the same RxJava 3 types and the relocated response status, and its threading intent should be readable.

Right now `GeofenceMessengerApi` imports `Completable` and `Single` from `io.reactivex` and `ResponseStatus` from `app.status`. In `sendRequest`, it wraps the command in an `ImmutableRequest` with `generator.nextInt()` and calls `protocol.sendRequest`. It then applies `.l(scheduler.mainThread())` and takes `firstOrError()`. The `.l` call is clearly meant to deliver on the main thread, so I'm renaming it to `observeOn`, the RxJava 3 operator. Elsewhere the same kind of unclear calls are being swapped for `Observable.merge`, `debounce` and `subscribe`. I'm switching the imports to `io.reactivex.rxjava3.core` and taking `ResponseStatus` from `pl.solberia.messenger.data`. The `report(status, ...)` signature then picks up the new type. Callers that pass a status probably need the same import change, which I still need to check.

`syncActions` passes `FunctionAdapter(this, 1)` into `flatMapCompletable`. Under RxJava 3 that parameter is `io.reactivex.rxjava3.functions.Function`, and the adapter's declared type probably doesn't line up. Rather than rework `FunctionAdapter`, which other code may share, I cast it to `Function<Any, Completable>` and suppress the unchecked warning. This matches how `TransitionsReceiver` handles `TransitionRxFunction`. The 10-second timeout stays as it is. A test should pin down three things: `sendRequest` emits on the scheduler's main thread and errors when the protocol completes empty; `syncActions` sends "profile.geofencing.sync.actions" with a null payload; and `syncActions` times out after 10 seconds.